The order details screen has three problems. First, the payment countdown keeps ticking after the user leaves the screen: its background loop and its queued ticks go on posting to a handler owned by a destroyed activity. Second, when the server returns no order, the screen still tries to render it and can crash. Third, the discount-price check reads the paid price back from a display string, which breaks when the format string or locale yields something that is not a plain decimal. The countdown should stop on destroy, a null order should render nothing, and the discount decision should use the numeric price.

Right now startCountdown starts a plain Thread. It loops while isCounting is true, sleeps for a second, and then sends MSG_COUNTDOWN to countdownHandler. The field is only ever read by that thread, and onDestroyExtra never touches it. The only way out is presumably the countdown reaching zero somewhere in the handler, and that still needs a look. So once the user leaves the screen, the thread keeps running and keeps posting messages into an activity that is already destroyed. That leaks the activity, and any handler code that touches views can run against a torn-down screen. The doc comment on startCountdown even admits that nothing ends the loop on destroy.

The lightest fix fits the flag that is already there. In onDestroyExtra I clear isCounting, and I call countdownHandler.removeMessages(MSG_COUNTDOWN) so any tick already queued is dropped. I'm not interrupting the thread, because I hold no reference to it and would need a new field for that. The loop body also catches an exception around the sleep, and its handling would need checking. Because the flag is written on the main thread and read on the worker, it has to be volatile, or the worker might never see the change. There is still a window: the worker can be asleep when destroy runs, wake up, and post one more message after removeMessages. To close it I check isCounting again right after the sleep and break before sending. A narrower race remains if the flag flips between that check and sendMessage. It is tiny, and it would leave at most one stray message. I'll update the doc comment to say that onDestroyExtra now stops the loop.

In fetchOrder, the success callback guards tracking and cache setup with a null check on order but calls renderOrder(order) outside that block. renderOrder clearly dereferences the order all over the place: it calls isChannelAdd, getPrice, getDiscountInfo and more. So a null order from the server would throw. Moving renderOrder inside the same guard means a null order now skips rendering as well as tracking. Whatever the loading indicator does in that case still needs a look, since showLoading runs before the request. I'll fix the doc comment to match.

For the discount check, truePriceString comes from a DecimalFormat built from a string resource, and the condition then runs Float.parseFloat on that formatted text. That is fragile. A locale that uses a comma as the decimal separator, or a pattern with grouping, would make parseFloat throw or misread the value. I'll compute the float once as truePriceValue, format it for display, and compare the float directly against getCurrentPrice() / 100.0F. One side effect is that the comparison now uses the unrounded value and not the value rounded by the pattern. Both sides are cents divided by 100, so that should match the intent better.

Nothing outside this class should need changes. The volatile field, the handler, and the message constant are all local to it.

Tests should cover these points. After onDestroyExtra, no further MSG_COUNTDOWN is delivered, including one that was queued just before destroy. A null order in the fetch success path does not reach renderOrder and does not crash. The discount label's visibility is correct when the decimal format would produce a comma separator, and it is still correct at the exact boundary where the paid price equals the discount price.